The Analytics helper calls methods on MobclickAgent with unclear single-letter names (c, a, b) that don't match the analytics SDK's named API. Built against the real SDK, session ending, page start/end and resume/pause tracking fail to compile or link, so activities and fragments report nothing. The helper should call the SDK's real methods so that usage statistics are recorded again.

Each entry point in Analytics forwards to MobclickAgent using single-letter methods that tell themselves apart only by letter, arity and argument type. From where each call sits, the meaning is clear. The no-arg a() runs only for FragmentActivity, which matches turning off automatic activity duration tracking, so openActivityDurationTrack(false). a(String) and b(String) take the class name and bracket the page, so they are onPageStart and onPageEnd. b(Context) follows page start on resume, so onResume. a(Context) follows page end, so onPause. c(Context) in endSession is onKillProcess. The simplest fix is a one-to-one rename. Wrapping the SDK in another layer or using reflection would only hide the mismatch, and every caller (BaseActivity, BaseFragmentActivity and the fragment helpers) already goes through this class.

I keep the existing try/catch blocks and the debugEnabled logging as they are. beginFragment keeps calling the same method it calls today, which now reads as onPageEnd. That probably deserves its own look later. The other files changing alongside this also swap unclear calls for named ones, such as Bundles.saveInstanceState and the fragment transactions, and adjust the visibility of the lifecycle overrides. A test should launch a BaseActivity and a BaseFragmentActivity through resume and pause and confirm that no exception escapes and that the page start/end calls pair up per activity.